The wallpaper list adapters, including MaterialAdapter with its nine cards, extend a support-library class named `dq`. Their overrides carry opaque names such as `a()`, and their holders are typed as `em`. Against the public RecyclerView API these names do not compile or bind. The adapters should be written against the documented RecyclerView adapter contract so the card lists build and show.

Right now MaterialAdapter imports `android.support.v7.widget.dq` and `em`, extends `dq`, and overrides three methods that are all named `a`. One returns `items.size()`. One inflates `R.layout.recycler_view_card_item` and returns a holder. One casts the holder to `ImageCardHolder` and binds `items.get(position)`. It is unclear what `dq` and `em` are. They are not the public RecyclerView types, so the `@Override` annotations and the framework's calls into the adapter depend on names the support library does not document. The fix is to extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. The bodies stay the same.

Keeping the raw, non-generic `Adapter` means the existing cast to `ImageCardHolder` still works, and I don't have to retype each holder. The same rename applies to the sibling adapters (Nature, Night, People, Object, Credits, Nasa). I still need to check that the holder classes extend `RecyclerView.ViewHolder` and that nothing calls the old `a` methods. A test should confirm that `getItemCount` returns nine and that binding positions 0 through 8 fills each card.